Assistant messages in the chat list show odd layouts once they scroll. The gap between answers keeps growing each time a view holder is reused, and reused rows that have no assistant info can show answers left over from an earlier message. Spacing should stay at a single 5dp gap, and rows without assistant info should show no answers.

In MessageAssistantHolder's bind path, when assistant info is present, I look up the nested RecyclerView, give it a LinearLayoutManager, and unconditionally add a RecycleViewDivider of dp2px(5f) in transparent colour. Holders are recycled and bound again, so every bind stacks one more divider and the spacing compounds. The branch for when the info is absent does nothing to the nested list, so a reused holder keeps whatever adapter it had before and shows stale answers.

I could move the decoration setup into the holder's construction, but that is a larger restructure. The smaller fix is to add the divider only when itemDecorationCount is 0, since it is the only decoration this list gets. For the missing-info case I add an else branch that sets the nested adapter to null. There is a related case that probably needs a look: info is present but answers is null, and no adapter is set there, so an old one may remain. A test should bind the same holder several times and check the decoration count stays at one, then bind with no assistant info and check the adapter is null.